On the shopping receipt info screen, the request for the address tag list keeps running after the activity is destroyed, and its callback can still fire on a finished screen. The request should end with the activity's lifecycle so that nothing leaks or touches dead views.

Right now this method hides tagDivider and rlTagContainer, then calls addressTag on the ShoppingWalletApi gateway service with an empty HashMap. It subscribes on the computation scheduler, observes on the main thread, and hands the result to a ShoppingTagCallback that holds `this`. The comment even says the subscription is not bound to the destroy event. So if the user leaves before the response arrives, the callback still runs against a destroyed activity, and the activity stays reachable until the request finishes.

The fix is to compose bindToDestroyEvent() into the chain before subscribe. I assume BaseWalletActivity provides that transformer, since the call is unqualified, but I still need to check that. This ties the request to the lifecycle the base class already manages, so I don't need to keep a Disposable and clear it by hand in onDestroy. I put it after observeOn so the termination happens in the same place as delivery. The comment also needs to say the subscription is now bound. A test should check that destroying the activity before the response comes in means ShoppingTagCallback never gets a result.